The binding classes take an app-specific `BindingComponent` in their constructors and cast it to `DataBindingComponent` before mapping views. This unchecked cast can fail at runtime and keeps a project-specific type in the constructor signatures. The constructors should accept the standard data-binding component directly, with no cast.

Right now `ClazzItemBinding2`'s public constructor takes a nullable `app.component.BindingComponent`. It passes it to `ViewDataBinding.mapBindings` with an explicit `(DataBindingComponent)` cast, then hands the raw object to the private constructor and on to the `ClazzItemBinding` superclass. The cast is the weak point. It compiles, but it only works if every `BindingComponent` passed in really is a `DataBindingComponent`. If one is not, it throws `ClassCastException` at inflation time rather than failing at compile time.

I'll type both constructors as `DataBindingComponent` and drop the cast, which makes the `app.component.BindingComponent` import unused. I prefer this over keeping the wrapper type and checking it, because the framework already defines the contract. The same edit has to go into `LoginBinding`, `MainActivityBinding`, `ReportFilterEditBinding2`, `BitmaskFlagItemBinding` and the others. The superclass constructors still need checking to confirm they accept `DataBindingComponent`. A null component should still pass through unchanged. A test should inflate the item with a null component and check that `bindings[1]` becomes the icon view.